The StateProvider code that pairs each selectable Entry with its TextSelection2 uses ColorStop as a general two-value holder. It should use the standard kotlin.Pair, matching how the rest of the codebase is moving off ColorStop for generic pairs. Code then reads as what it is and works with other code that expects Pair.

In StateProvider's get branch, each Entry from selectables is looked up in registrar.selectionMap(). If a selection is found, the code builds a ColorStop(entry, selection), or null otherwise. Further down, the edge loop casts each element of edges back to ColorStop and reads pair.first and pair.second. ColorStop is a gradient-stop concept, and here it only serves as an anonymous tuple. Other files are switching the same usage to kotlin.Pair, including a real gradient stop list in VisualizerFrameAction. If this file keeps creating ColorStop while a collaborator expects Pair, the cast in the edge loop is probably where it would break.

I replace the declaration and constructor with Pair and change the cast on edges.get(index) to Pair, then add the kotlin.Pair import. The construction and the cast have to change together, or the ClassCastException moves rather than disappears. The null branch stays the same. Since first and second keep their names, the field reads do not change. A test should run the selection branch with several entries, some without a selection, and check that the start offsets from the edges come out as before.